PromotionBean still has public setters for its datetime, condition and target bean lists, which nothing is expected to call. The list fields should only be readable through getters. That keeps the bean's contents fixed after construction, and dead mutators don't get mistaken for a supported way to change them.

PromotionBean exposes getters and setters for promotionDatetimeBeans, promotionConditionBeans and promotionTargetBeans. The setters probably came in with the usual getter/setter pairing rather than from any caller. The same kind of unused mutator is already gone from ScaleUpdatedBean, ScaleListChangedBean, SpecialPriceBean and SyncResultRequestParamBean, and GenericServiceImpl has already lost its unused getKeyFieldList hook. So this is part of one cleanup across the beans, not a single-class fix. I delete the three setters and keep the getters as they are. I don't make the getters return unmodifiable copies, because that would change behaviour for anyone mutating the returned lists, and that is outside this cleanup.

Before deleting, I still need to search for every call to setPromotionDatetimeBeans, setPromotionConditionBeans and setPromotionTargetBeans. I also need to check whether anything fills PromotionBean by reflection, such as a JSON mapper or a template binding. SyncResultRequestParamBean notes that Jackson reads it through the no-arg constructor and fields, and PromotionBean may rely on something similar. If the project compiles and the existing tests that serialize or render promotions still pass, the removal is sound. A test should confirm that promotion view data still reaches its consumers intact.